The date-of-birth field has two problems. First, the "add birth date" label always shows in the error color, even when nothing is wrong. Second, if a user picks a date in the picker and then dismisses the dialog without confirming, that unconfirmed date is still preselected the next time the picker opens. The label should look like an error only when there really is one, and reopening the picker should show the date that was actually saved.

Right now the label Text in DateOfBirthPicker always uses BDTheme.colors.error, so the field looks invalid from the moment it appears. The composable already has a hasError value, so I can pick the color from it: error when hasError is true, otherwise Color.Unspecified, which falls back to the inherited text color. The second problem is that onDismissRequest only sets showDatePicker to false and never touches datePickerState. A date the user picked but did not confirm therefore stays in the state and is still selected when the dialog opens again, until selectedDateMillis changes.

I could reset the state in onDismissRequest, but dismissal can come from several paths: a tap outside, back, or a cancel button. Resetting in the list item's onClick covers all of them in one place. Before setting showDatePicker to true, I assign selectedDateMillis, which may be null, to datePickerState.selectedDateMillis. The comment above the dialog then needs updating to describe this. A test should check two things: the label only uses the error color when hasError is true, and after picking a date, dismissing, and reopening, the picker shows the confirmed value, or nothing if no date was ever confirmed.